The hotel list screen cannot be used when it is actually opened. Its search logic works in isolation, but going from the list action to the list screen does not give a working page. Showing or hiding the quick-filter bar, refreshing the list footer and checking whether a filter sits in the top bar all reach views the screen never looked up. The list should open for the requested city and show only that city's hotels. The sort bar should reorder them, for example with cheapest first. This matters because the list is the main way users get from a search to a hotel.

The fragment keeps two sets of fields for the same views. In its view setup it looks up the top-bar shadow into a local `bottomView`, the view with id 906560077 into `dropDownArrow`, and the layout with id 906560065 into `batchLayout`. Further down the class there is a second group of fields: `fastFilterBar`, `fastFilterDivider`, `overseaCommercialFilterLayout`, `topFilterBarLayout` and `hotelListView`. The code that does the work reads from this second group. The filter-bar visibility toggle uses `fastFilterBar`, `fastFilterDivider` and `overseaCommercialFilterLayout`. The footer refresh calls into `hotelListView`. The "is this view inside the top filter bar" check compares against `topFilterBarLayout`. As far as I can find, none of these is ever assigned, so the first show or hide of the bar or the first footer update hits a null. The parent check quietly returns false every time.

The cause is wiring, not logic. So I want one field per view, and the fields that get assigned should be the ones that get read. I prefer to keep the fields the behaviour code already uses where a real assignment exists, and to delete the duplicates. The shadow lookup goes straight into `fastFilterDivider`, and the 906560065 layout goes into `overseaCommercialFilterLayout`. The 906560077 lookup goes into `tileContainer`, which probably is the name the rest of the class expects; I still need to check its declaration and its uses. After that, `dropDownArrow`, `batchLayout`, `fastFilterBar`, `topFilterBarLayout` and `hotelListView` can go.

For the three fields with no lookup at all, I point the code at views the fragment already holds. The scrolling filter strip `filterScrollView` is the quick-filter bar; its background is already set in setup, so it is the view to show and hide. `topFilterBar` is found by id 906560636 and is the real parent to compare against. `listView` replaces `hotelListView` in the footer logic. I should confirm that `listView` is assigned before the footer refresh can run. Adding new lookups for these would only bring back the duplication.

The cases to watch are in the footer branches, and their order must stay as it is. A running query leaves the footer shown with empty text. More results reset the footer and finish load-more. A non-empty list that is not the interested-hotel list and has no recommended cities shows the string 906625628 and marks everything loaded. Anything else hides the footer. A collapsed bottom list hides it afterwards regardless. In the visibility toggle, hiding also hides `overseaCommercialFilterLayout`, and showing does not touch it. Showing the bar can dismiss an open filter on load-more for non-overseas lists. I only change which view is used, not these conditions.

Two other things change at the same time. `Session` now comes from `ctrip.android.hotel.framework.session`, so the import has to follow. The holder factory now builds `FilterBarOnTopHolder`, so the top bar this fragment wires up must match that holder.

The tests should drive the real screen, not just the sender. They should open the list through `hotel/list_action` for Shanghai (city 2) and for Beijing (city 1), build `HotelListActivity` from the started intent, and read the rendered text. Shanghai must contain 上海人民广场云栖大酒店 and 上海静安寺青舍酒店 and nothing from Beijing. Beijing must contain 北京王府井云栖大酒店 and nothing from Shanghai. A second test taps 欢迎度排序 and then 低价优先. It checks that 上海静安寺青舍酒店 comes before 上海南京西路悦庭酒店, which comes before 上海陆家嘴锦程酒店. A tall screen qualifier keeps all rows rendered.